The app builds request headers from bare numeric command IDs (47, 49, 142, 147, 174, 176 and others) scattered across fragments, adapters and utilities. These magic numbers are hard to read, easy to mistype, and drift from the API library's definitions. Request headers should instead refer to the library's named command identifiers, with the values sent to the device left unchanged.

In SettingsSAPAFragment the save path sends SetAutomaticSAPAActivationRequest with a header built from 47, and the refresh path sends a plain APIRequest with 49 when settings are not modified. Nothing in the code says what 47 or 49 mean. Other files do the same: 142 for GNSS info, 147 for SIM status, 174 for restart, 176 for power down, 23 and 60 for battery and temperatures, 129 for port forwarding, 100 for call logs, 69 for message deletion. Some of these sites carry comments that repeat the number, which shows the meaning lives only in comments. I will import the library's API class and use its named request constants everywhere, e.g. SETAUTOMATICSAPAACTIVATION_REQUEST and GETAUTOMATICSAPAACTIVATION_REQUEST here.

I prefer this to local constants per file because restart (174) and message deletion (69) are already sent from two places each. One shared definition keeps them in step. The risk is a constant whose value differs from the old literal, so each mapping needs checking against API. A test should pin that each screen still emits the same header ID as before.